The analysis screen code has drifted. The numbered section comments in the second tab no longer match the items beneath them; they skip 4, and labels like "EXPECTED" and "WHERE THE MONEY WENT" do not describe the cards that follow. The weekday bar chart also keeps its own copy of the day names. Clean this up so the code reads truthfully and day labels come from one place.

In the `2 ->` branch of `Analysis`, each item has a banner comment such as "1 ── ACTUAL" or "5 ── FORECAST". The numbering jumps from 3 to 5. "EXPECTED" sits above `ThisVsLastMonthItem` and "WHERE THE MONEY WENT" above `AnalysisSixMonthsItem`, which is misleading. I could renumber and relabel them, but the composable names already say what each card is, so I am dropping the banners. The code stays the same.

`Weekdays` builds a local list of "Mon" through "Sun" and indexes it by position. The comment above it says values are read Monday first and there can be at most seven. I am pointing `names` at a shared `DAYS` constant so every weekday label in the app comes from one list. `DAYS` has to be Monday-first with exactly seven entries, or the labels shift or the lookup runs past the end. I still need to check how `DAYS` is defined and whether other files already have their own copies. A small test should assert that `DAYS` has seven entries, starting with Monday and ending with Sunday.